Several screens and adapters cast the result of findViewById, and in one place LayoutInflater.inflate, to View, even though the method already returns a View. Lint and the IDE flag these as redundant casts, which adds warning noise and makes real issues harder to spot. Clean them up across the app so the code reads clearly and behaviour stays exactly the same.

In findVB of ShopSetAct01, six fields (ll_toshopname_shopset01, ll_toshopaddress_shopset01, ll_tosendaddressnormal_shopset01, ll_toshopcontactphone_shopset01, ll_tosaleitem_shopset01 and ll_setshopphoto_shopset01) are assigned from findViewById wrapped in an explicit (View) cast. The lookup already yields a View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up in view holders elsewhere (ShopMainSaleItemAct01, ShopAddressAct01, BillMyAct01, FinancingAct04) and in PayPopupWindow around LayoutInflater.inflate. I'll drop just the (View) casts and leave the narrowing casts such as (TextView) and (ImageView) alone. Those are a different question, since whether they can go depends on the compile SDK and the generic findViewById signature, and I don't want to widen the scope.

There are a few edge cases to check. Each target field must be declared as View or a supertype, or the assignment won't compile without the cast, so I need to confirm the field types. No runtime behaviour changes, because the cast never narrowed anything. Other files probably carry the same pattern and get the same treatment. A compile plus a lint run showing the redundant-cast warnings gone is enough to confirm it. There is no new behaviour for a unit test to cover.